Playback-state checks across the player, casting and ad code compare against bare integers such as 2, 3 and 4. Readers can't tell which state is meant without a comment. These checks should say which playback state they mean, with no change in behaviour.

Right now CastStartTask decides whether to show loading by checking whether activity.player?.getPlaybackState() equals 2. It carries a comment explaining that a null player gives a null state, so loading shows only for state 2. The same pattern repeats elsewhere: 3 for the ready check in the tick task and the error listener, 3 and 4 in PlayerActivity's save-position checks, 4 and 1 in AdManager, and 2 assigned in the DLNA session. Nothing is broken. The numbers just hide meaning, and a wrong digit would be easy to miss.

I'll use media3's Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, importing androidx.media3.common.Player where it's missing. I'm not defining local constants, because the player API already owns these values. The null-safe comparison stays as it is: a null player still yields false, so loading stays hidden. Any test only needs to confirm that loading is shown for buffering and hidden otherwise or when the player is null. The remaining files with literal states still need a look.